The "render through blocks" option for the block outline does nothing. With it on, the highlighted block's outline is still hidden behind terrain like a normal outline. Depth testing is switched off only while vertices are written into the buffer. The lines are actually drawn later in the frame, with normal depth, so the setting never reaches the draw. I want the outline to show through blocks when the option is on, and to stay depth-tested when it is off. Other rendering must not be affected.

Right now the highlight handler takes a consumer from `buffer.getBuffer(RenderType.lines())`. If the option is on, it calls `RenderSystem.disableDepthTest()` before emitting vertices and `enableDepthTest()` afterwards. Those vertices only go into a buffer. The real draw happens when the buffer source is flushed later in the frame, and then only `RenderType.lines()`'s own render state applies. The global toggle has been undone by that point. The existing test goes along with this. It checks that vertices captured under `RenderType.lines()` carry no depth test and that `RenderSystem.isDepthTestEnabled()` is true afterwards. That only shows the toggle was balanced, not that the drawn lines ignore depth.

I'm adding a separate render type that wraps `RenderType.lines()`. It uses the same format, mode and buffer size, runs the lines setup, then disables depth testing, and clears back through the lines clear state. The handler picks that type when `isRenderThroughBlocks()` is set. Because the depth state lives with the type, it is applied at draw time and restored right after, so the paired enable/disable calls go away. Forcing an early flush inside the handler would also work, but it breaks batching.

The test can't look up `RenderType.lines()` by key anymore. It will call `endBatch()` and gather vertices from every buffer. It should pin down both sides: no vertex is depth-tested with the option on, and every vertex is depth-tested once it's off. The test render stubs probably need `endBatch` and state recording at draw time, which still needs a look.